The UI drawing layer has drifted from the platform abstraction. Paint styles, the canvas type and the painter-offset type have been consolidated, and this dialog still calls the older names, so it no longer compiles against the current interfaces. Bring the option dialog in line with the unified API so it builds and keeps rendering its radio rows, images and labels exactly as before.

OptionDialog still uses the pre-consolidation vocabulary. It sets text alignment with setHorizontalAlign, draws the selected and unselected row bitmaps with canvas.drawImage, and reads the anchor layout's painter position into an Offset. The shared paint, canvas and provider interfaces have been unified. Alignment is now setAlign, alongside the existing setVerticalAlign. Bitmaps go through drawBitmap. Layout providers such as PopupItemView return a Point2 from getPainter instead of a dedicated position type. Since Point2 is already imported here for the anchor size, I can use it for the painter too and drop the Offset import entirely. I won't keep compatibility shims for the old names: the other widgets are moving to the same calls, and parallel aliases would only invite the drift again.

The behaviour must stay identical. Left alignment, centred vertical alignment, the bitmap drawn at x + yOffset and y + yOffset, and the painter coordinates feeding dialog placement should all be unchanged. I still need to check how painter is used further down, and probably any other Offset users. A useful check is that the dialog compiles. A rendering or snapshot test should pin down that row icons and labels land at the same pixel positions, and that the anchored dialog sits where it did before.